The SharedClientSettings instance is injected under a different, often misleading field name in each activity, fragment and view, such as header, progress, dialogHelper or networkInfo. The goal is one consistent name, session, everywhere, so readers recognise the dependency and the injection code matches the base classes.

In P2DoorSensorDeviceActivity_, initServices assigns SharedClientSettings.getInstance(this) to a field called header. It does this before super.onCreate, as its comment says. The same value appears elsewhere as sharedHelper, progress, statusHelper, deviceHolder, errorHelper, dialogHelper, pageHelper, presenter, networkInfo, deviceStore, helper and toolbarHelper. None of these names describes client settings, and some, like progress and dialogHelper, clash in meaning with the real progress and dialog helper fields in other injectors. I am renaming the field to session in every injector instead of adding a getter or wrapper. The assignments stay the same, only the name changes, so there is no behaviour risk beyond compile errors.

The catch is that each injector assigns a field declared in its superclass, such as DoorSensorDeviceActivity. Those declarations and every use of the old names in the base classes have to be renamed together, or the build breaks. I also update the initServices comment so it names session. There is little runtime to test beyond confirming the screens still start and read their settings.